The reader activity no longer matches the updated product model and base activity. Progress saving, closing a book and the settings accessor still rely on older product and storage calls. The reader should build against the current APIs and keep the same progress and close behaviour.

The reader activity leans on the product model in two places and on the storage type in a third. In shouldSaveProgress, a product already marked read is saved only when its stored page differs from the incoming one; today that stored page comes from getSavedPageNumber. In onClose, the activity hands the product and its path to ProductUtils.releaseProduct and then finishes if asked. And getStorage returns ReaderSettings.getInstance() but is typed as ReaderControls. The base DRPCommonActivity now declares an abstract getStorage returning ReaderSettings, and other code now uses canShowMiniPdp, deleteProductFiles and updateArchiveStatus. So the override's return type has to become ReaderSettings to satisfy the abstract method.

I plan to compare against getPageNumber, call product.release() directly, and retype getStorage. I still need to confirm that getPageNumber keeps the last saved page and not some other value. Tests should check two things. First, a read product on the same page skips the save, and quick-read mode never saves. Second, onClose releases the product and finishes only when its flag is true.